The Javadoc on provideBannerRemoteDataSource says the returned source goes through ComicUtils.checkProvidesNotNull. The related factories now document and call Preconditions.checkNotNullFromProvides. This comment should name the same null check so readers aren't pointed to the wrong helper. A stray blank line near the package declaration should also go.

The static provideBannerRemoteDataSource in this factory has a Javadoc saying the module's source is passed through ComicUtils.checkProvidesNotNull before it is returned. Across the DI factories, ComicUtils.checkProvidesNotNull is being replaced by Preconditions.checkNotNullFromProvides. The Room and tag-detail factories switch both the call and the import. The social, present, notification and user factories already call Preconditions.checkNotNullFromProvides in their bodies. The stale comment here would send a reader looking for a helper that these factories no longer use. I should check that this method body really calls Preconditions.checkNotNullFromProvides, and that dagger.internal.Preconditions is imported, before I change the comment to name it.

The fix is to update the wording and remove the extra blank lines after the package statement, matching the sibling remote-data-source factories. No logic or signatures change. There is nothing behavioral to test. At most I'll recompile and grep for leftover references to ComicUtils.checkProvidesNotNull in the remaining factories.